On the takeaway shop QR code screen, picking a print size (8, 15 or 50) does not change the saved image. The saved code should come out at the chosen physical width, so that a shop owner can print a code at a large size. Today a print-sized code fails to generate.

Right now createQRCodeBitmap fills one int array of width × height and then builds the Bitmap from that array. At print sizes, the array plus the ARGB_8888 bitmap copied from it is probably more than the heap can hold. The error is an OutOfMemoryError, which the catch of Exception does not catch, so the method does not just return null. I'll create the bitmap first and reuse a single int array one row wide. Each row gets filled from the BitMatrix and written with setPixels at that y. That way the only full-size allocation is the bitmap itself. I could also set pixels one at a time with setPixel, but that is much slower at these dimensions.

The screen also has to regenerate shopQrCode in changeSelectSize when shopQRCodeUrl is set. The view should keep its first, smaller copy, because 500 mm is too big to draw. A test should select 15, save, decode the newest file, and check that its width equals 150 mm converted through applyDimension.